The price/calendar list adapter no longer lines up with the data it displays. The row model for calendar entries and the data store's country-flag lookup have moved to new accessor names, so the adapter and its item click handler fail to build. I want the list to read the same fields as before: title, relevance level and its colour, previous/forecast/actual values, trimmed publish time, country flag, reminder state and extra comment text. Rows should look and behave exactly as they did. This matters because the economic calendar screen is unusable until it compiles again.

In `getView`, the calendar row branch reads everything through `getItemData(position)`. It calls `getImportance` for the relevance digit, which drives both the text and the colour when it equals "3". It calls `getPrevious`, `getForecast` and `getActual` for the three value columns, and `getTime` for the time column. `getTimestamp` seeds `initialTime`, `hasReminder` chooses the reminder drawable, and `getExtraInfo`/`getExtraNote` feed the optional general labels. The flag icon comes from `fragment.dataStore.getCountryCodes()`, which maps the Chinese country name to a key, and then from `getFlagIcons()`, which maps that key to a drawable. The `itemViewType == 2` branch uses the same two store lookups for `getExtraItem` rows.

The row model is being given names that say what each field holds. These are `getRelevance`, `getPreviousPrice`, `getForecastPrice`, `getActualPrice`, `getPublishTime`, `getPublishTimestamp`, `isReminderSet`, `getComment` and `getExtra`. The store's maps become `getKeysByLocalName` and `getFlagResIds`. The adapter still calls the old names, so my job is to point each call at its counterpart with no change in behaviour. I map one to one: importance becomes relevance, extra info becomes comment, extra note becomes extra.

I could leave the old getters on the model as aliases and skip touching the adapter. That would keep two names for every field, and the next reader couldn't tell which one is meant. Since the adapter is the main consumer, updating the call sites is cleaner. I'm not restructuring anything else here. The repeated `getItemData(position)` calls stay as they are, and so does the literal colour id passed to `getColor`, whose meaning is unclear to me.

The time formatting needs care because it now depends on `getPublishTime`. It finds the first space, the first colon and the last colon. If there is a space and only one colon, it shows everything from the space on, leading space included. If there are two colons, it cuts just before the seconds. With no space it shows the raw string. I keep these conditions exactly as they are. The flag lookup keeps its null check, falling back to `ic_launcher` when the country name has no key. Only the map accessors change in both branches. The `getExtraItem` rows still call `getTime` and `getCountry` on their own type, which is a different class, so those stay. The "待公布" check and the `pendingDate` string format also stay. The string just pulls from the renamed value getters.

Other code has to follow. `ItemClickListener` passes `getItemData(position).getTime()` to `dispatchDateSelected` on pre-M devices, so it needs `getPublishTime`. The delete and add reminder listeners, the fragment and anything else that calls the old model or store accessors probably need the same treatment. I'll search the project for the old names before calling this done.

A test should render a calendar row and check several things. Relevance "3" should give the lime colours. A publish time like "2016-01-01 12:30:00" should display " 12:30", and a one-colon time should keep its tail. A known Chinese country name should resolve to its flag, and an unknown one should fall back to the launcher icon. The reminder-set state should pick the "assignment turned in" drawable. Finally, `pendingDate` should contain the previous, forecast and actual values in that order.